Each message dialog in the dialog package (GeneralDialog, CommonDialog, PromptDialog, ExtraDialog, AlertDialogFragment) has its own hand-written Builder with the same title, message, spannable message, positive text, cancelable and listener setters. The copies drift apart, so each dialog offers a different subset. The shared setters should live in one place, so every message dialog builder offers the same common options without duplicated code.

Right now GeneralDialog.Builder keeps its own Activity and a new GeneralDialog, and writes its own setTitle, setSpannableMessage and setCancelable. It also has dialog-specific setters: setMessage(String), setConfirmText and setCancelText. The other builders repeat these common setters with small differences. PromptDialog has no setSpannableMessage, and ExtraDialog has no setCancelable. So I'm moving the shared setters into a generic abstract Builder inside MessageDialog. It is typed on the dialog and on the concrete builder, so chained calls still return the subclass builder. A non-generic base would break chains like setTitle(...).setConfirmText(...).

In GeneralDialog the builder extends that base and passes the activity and a new GeneralDialog to the super constructor. The duplicate setters and the SpannableString import go. setConfirmText and setCancelText now read strings through the inherited context field, since the activity field no longer exists. One thing to check: with setMessage(String) kept and setMessage(int) inherited, a call with an int resource resolves to the inherited overload. A test should chain inherited and own setters on GeneralDialog.Builder and confirm that title, message, button texts and cancelable all land on the built dialog.